Turning push notifications off in Settings does not stick. Whenever the settings screen is opened again, the stored choice silently flips back to on. A user who opts out should stay opted out until they turn notifications back on themselves.

SettingFragment's view setup reads the first row of tbl_pushnotifSetting. If a row exists, it writes "1" back into it, so every time the view is created it overwrites the user's "0". Its own comment says this. I'm keeping the read-then-update shape but writing back the status the cursor already holds. The insert of "1" stays only for the case where no row exists, so first-run behaviour is unchanged and no duplicate row appears. I'm also adding an early return when getActivity() is null, right after the progress dialog is dismissed in the server-response handling. Leaving and re-entering the screen can probably leave a pending response arriving after the fragment has detached.

In PartnerHomeTest, after toggling off, I'll navigate to nav_home and back to nav_settings and assert the status is still "0". The recreated view holds a new toggle, so the test must look up toggleButton1 again before clicking it back on. It should also check the table still has exactly one row.